The payment screens get the signed-in user's auth key through an application accessor named `getUser_2()`. The name says nothing about which user it returns or why there is a "2", so anyone touching the payment code has to go and check. The same call appears in the payments activity, the payment method presenter and every payment dialog: card, wallet, EMI, credit, cheque and UPI. Please give this accessor a clear name that says it returns the currently signed-in user. Every payment call site should use that name, and payment behaviour must not change at all.

Every payment request in PaymentsActivity needs an access token, and today each one reads it as `ValredexApplication.getInstance().getUser_2().getAuthKey()`. That covers setting the token on the cash `PaymentRecord`, the `initTransaction` calls for request codes 1 through 5, and `cancelPreviousTransaction` and `completePreviousTransaction` in the pending-bill dialog. It also covers the cancel paths in the pending BijliPay handling, `onPendingTransactionFailed` and `onPendingTransactionSuccess`. The same expression runs through PaymentMethodPresenter and the card (Rennetix and BijliPay), wallet, EMI and credit dialogs. It is always the same thing: the session user whose auth key goes with the call.

The trouble is only the name. `getUser_2` is unclear. It suggests there is a first user, or a second kind of user, and a reader has to find the accessor to learn that it is simply the signed-in session user. I am renaming it to `getSignedInUser()`, which says exactly what the payment code relies on. The EMI dialog already has a comment noting that this accessor is assumed to be non-null. That comment should name the new method so it stays accurate.

I considered keeping `getUser_2()` as a deprecated alias that forwards to the new method. That would let me migrate call sites bit by bit. The call sites are few and mechanical, though, and two names for one accessor would let new code pick the unclear one again. So I am switching every caller in one go. I also considered pulling the auth key out once per screen into a field. That would change when the value is read: a field captures it early, while each call now reads it at the moment of the request. I don't want that behaviour shift mixed into a rename, so each call site keeps reading the token at call time, just through the new name.

This must be a pure rename. The method body on the application class has to stay identical, whatever it returns today, including null. The callers here dereference the result directly, so a missing user fails in the same place as before. In a few places there is an odd space after the dot, before `getAuthKey()`, as in `getUser_2(). getAuthKey()`. I will leave that spacing alone and change only the method name, so the change reads as a rename and nothing else. The surrounding logic stays untouched: the net-cash arithmetic, the request codes and the pending-transaction branches.

Besides this activity, the presenter and the dialogs, the accessor itself has to be renamed on the application class. I still need to search the whole project for any remaining `getUser_2` references, for example login, profile or non-payment screens. Any missed caller will fail to compile, which makes the rename easy to finish fully. I should also look for any reflection or string-based lookup of the method name, though that is unlikely.

Since behaviour is unchanged, the compiler is the main guard. A useful test still pins it down: with a known signed-in user in the application, trigger `initTransaction` and `cancelPreviousTransaction` from the activity or presenter, and build a `PaymentRecord` through one of the dialogs. The test should check that the token passed equals that user's auth key. That confirms the new accessor returns the same session user the old one did, and that no call site ended up reading a different user.